The login success dialog item binding, along with many other views, looks up its child views through `R.id_2` instead of the standard `R.id` resource class. These references need to use `R.id` so that resource id lookups resolve consistently across the project.

Today `ItemLoginSuccessAccountBinding.bind` sets `id` from `R.id_2.login_success_dialog_item_icon` and `R.id_2.login_success_dialog_item_name`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` when a child is null. Android generates view ids under `R.id`, and the reason for the `id_2` name is unclear. Code like this probably fails to compile against a normal `R`, or only works while that odd class exists. The fix is to point both lookups at `R.id` with the same field names. The missing-child flow and the reported id stay as they are.

The same switch has to happen wherever `R.id_2` appears. That includes other generated bindings such as `ActivityLoginBinding` and `LayoutLoginNameViewBinding`, hand-written `findViewById` calls, `setId` in `XESVideoView`, and fully qualified uses like `com.garrora.user.fusion.R.id_2`. I still need to check that nothing else refers to `id_2`. A build is the main check. A quick test that inflates the item layout and calls `bind` should find both children without hitting the missing-id path.